The not-coming presence dialog no longer fits the rest of the presence code. It relies on unclearly named helpers for ordinary dialog actions: getting the dialog window, making it non-cancelable, and closing it. It also expects an older form of the host callback and formats dates in a style the other presence dialogs are moving away from. The dialog should work as it does now: untitled, closed only by its buttons, with cancel dismissing it and submit sending the same timestamps. Its code should read like, and stay compatible with, the related dialogs and presenters.

Today `NotComingDialog` casts its host context to `PresenceCallback` in `onAttach`. In `onCreateView` it reaches the window through `n3()`, in `onViewCreated` it calls `u3(false)`, and the cancel button calls `k3()`. What these names do is unclear at the call site. From their use they are probably the dialog accessor, the cancelable setter and dismiss. When building `PostPresenceBody`, it passes one `date` to a free `getDateTimeAsString(date)` for both `arrivalDateTime` and `expectedDepartureTime`.

I am moving each call to the standard DialogFragment API: `dialog?.run` to request `STYLE_NO_TITLE`, `isCancelable = false`, and `dismiss()`. Keeping local wrappers would only hide what happens. The date calls become `date.getDateTimeAsString()`, matching how `ArrivedDialogFragment` and `ChildEventPresenter` now format presence dates. Both fields still take the single timestamp captured at submit. The cast target becomes `PresenceCallback3`, so every activity that shows this dialog must implement that interface, or attaching still throws ClassCastException. Those hosts still need a check. I update the comment above the cast to match.

Edge cases: `dialog` can be null when the fragment is embedded rather than shown as a dialog, and the null-safe call keeps that harmless. `lastNight` still sends the spinner index as text. A test should pin down four things. Attaching to a host that implements the callback succeeds. The dialog cannot be cancelled by back or an outside touch. Cancel dismisses it. The submitted body carries identical arrival and expected-departure strings, formatted the same as before.